In the pregnancy-check event editor, typing in the test cost field does not react the way typing in the other fields does, so edits there can be missed, for example when the editor decides whether something changed. Cost edits should be noticed like every other field's.

The editor registers itself as a key listener on each of its input widgets in one place and unregisters in a matching block near the top of the class. m_testResultValue, m_textValue, m_costOwnerValue and the others all get this treatment, but m_testCostValue never gets a key listener. So whatever the editor's key handling does, most likely marking the event dirty or re-checking input, never runs for keystrokes in the cost field. The fix is to register the key listener on m_testCostValue beside the other fields.

I also need to remove it in the teardown block. Otherwise repeated setup could stack duplicate listeners, or the field could keep a reference to the editor after it is gone. I'm leaving out an action listener for now because I'm not sure what kind of component the cost field is. A test should type into the cost field and check that the editor notices the change. It should also check that teardown stops later keystrokes from reaching the editor.